The chat list query that returns ChatLogItem rows fills in each thread's latest message and its user, but not the thread's group members. Any screen built from these rows therefore has no member information and would need a separate lookup per thread to get it. ChatLogItem now declares a members relation, with group members matched by thread id, so every loaded item should carry the full list of that thread's members. A thread with no members should get an empty list, never null.

Today the query method around line 410 of ThreadDao_Impl reads the thread cursor once to collect keys. It gathers last-message ids into _collectionMessage and user ids into _collectionContact. Then it rewinds and runs the two relationship fetchers, __fetchRelationshipmessageTableAsentityChatMessage and __fetchRelationshipuserTableAsentityContactEntity2. On the second pass it builds each ChatLogItem and sets its message and contact from those maps. Nothing touches the members field that ChatLogItem now declares with @Relation(parentColumn = "id", entityColumn = "id"). Every item therefore keeps the default empty ArrayList, whatever is in the database. That is the gap to close.

The existing code already batches its relations, so I follow the same pattern for members. The relation is one-to-many, so the map type is HashMap<String, ArrayList<GroupMemberEntity>>, keyed by the thread's "id" column. I look that column up with CursorUtil.getColumnIndexOrThrow. During the first pass I put a fresh empty ArrayList under every thread id, so each row has a key whether or not it has members. A new private fetcher, __fetchRelationshipthreadMsgTableAsentityGroupMemberEntity, then:
- returns early if the key set is empty;
- builds "SELECT `id`,`userId`,`isAdmin` FROM `thread_msg_table` WHERE `id` IN (...)" with one placeholder per key through StringUtil.appendPlaceholders;
- binds each key as a string;
- appends a GroupMemberEntity(id, userId, isAdmin != 0) to the matching list;
- closes the cursor and releases the statement in a finally block.

It runs after the other two fetchers, before the cursor is walked again, and the second pass calls setMembers with the list for that row's thread id.

Why one IN query rather than a query per row: the per-row approach would mean a database round trip for every thread in the list. Batching keeps the cost at one extra query. It also matches how the message and contact relations already load, and it all stays inside the same transaction.

Edge cases:
- Because every thread id gets a list up front, threads with no member rows end up with an empty list, not null.
- Rows whose id is not in the map are skipped by the null check on _tmpRelation.
- The main-query key is read with getString, and no null check guards it the way the last-message key has one. I assume "id" is non-null; that assumption needs a look against the ThreadEntity schema.
- A very large key set could pass SQLite's bound-variable limit. The existing fetchers have the same exposure, so I leave it as it is.
- isAdmin is stored as an integer and turned into a boolean.

Other places need to match. GroupMemberEntity's constructor must accept (String, String, boolean) in that order. The column names id, userId and isAdmin must really exist in thread_msg_table; I should confirm both. A test should:
- insert two threads, one with several member rows (mixed admin flags) and one with none;
- run this query;
- check that each ChatLogItem carries exactly its own members with the right isAdmin values, and that the memberless thread gets an empty, non-null list.